The view-binding classes for the chat widget items, such as the password-input card, still look up view ids through a nested ViewIds holder on the library's R class rather than the standard R.id. This does not match how Android generates resource ids, and it keeps these bindings apart from every other place that refers to views. Every lookup in these bindings should resolve through the normal R.id entries so the classes compile against the generated resources. Binding behaviour should stay the same: the same views are required and the missing-view handling is unchanged.

Each binding's bind method walks a labelled missingId block. It sets the local id to a resource id, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type, and breaks out of the block on the first null. In the password-input binding, the connector view, card button, button text, image, error view, password EditText, its parent LinearLayout, the visibility icon and its RelativeLayout, and the time text view are all looked up this way. Every one of them names its id through R.ViewIds rather than R.id.

The cause is plain. Android's resource compiler puts view ids in the nested class R.id. A reference like R.ViewIds.siq_chat_card_button only works if some other construct provides ViewIds, and the standard toolchain does not generate one. So the bindings depend on a non-standard holder for ids whose names are already the layout ids, like connector_view and siq_chat_card_input_password_visibilityIcon. Pointing each reference at R.id ties the bindings straight to the generated resources. It also keeps the password binding consistent with the calendar, selection, slider and location bindings, which get the same treatment.

I could add or keep a ViewIds alias class that forwards to R.id, or use a static import so the bare names resolve. Both keep an extra layer that nothing needs, and the alias could drift from the real ids. The location binding is the clearest case: it imports com.zoho.livechat.android.R.ViewIds and uses bare ViewIds.x. In that file I drop that import, since nothing else would use it, and write R.id.x like the other files. A straight rename of the qualifier is the smallest change that keeps everything else as it is.

The edge cases come from the id names matching exactly. Mixed-case names such as siq_chat_card_input_password_visibilityIcon and visibilityLayout must keep their exact spelling, because R.id fields mirror the XML ids as written. The order of lookups, the casts, and the rule that the first missing view stops binding all stay as they are. The root cast to ConstraintLayout for siqChatCardTypeInputPassword is not touched. Other bindings in the package probably use the same pattern, so I will search the module for any remaining ViewIds references or imports and fix those too. That keeps the build from failing on a leftover reference once nothing refers to the holder.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. That pins down that every R.id resolves to the view the layout declares. A second case should remove one required view and check that the thrown exception names that view's resource entry. This confirms that id is still set before each lookup.